Composable recomposition lambdas such as PriceSectionLambda cast their composer argument to the unclear type `z2.l` and compute changed flags through the cryptic `z2.q_2.N`. These should use the real Compose runtime names so the code is readable and consistent with the rest of the project.

PriceSectionLambda's invoke switches on its case. In the ProductDeliveries branch and in the default productCarousel branch it unboxes p2, casts p1 to `z2.l` and passes `z2.q_2.N(1)` as the changed flags. The names say nothing about their role. From how they are used, p1 is clearly the Composer and `N` is the helper that adjusts changed flags before a composable is called again. The same pattern appears in many sibling lambdas. I am renaming all of them together to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so no single file is left half-converted.

Behaviour should not change. The constant 1 stays as the argument, p2 is still unboxed and discarded, and Unit.INSTANCE is still returned. I use fully qualified names so the imports in this file stay as they are. I should still check that every other file gets the same mapping and that none imports Composer twice. A test should call each branch with a composer and confirm that the right composable is invoked with updateChangedFlags(1).